Toast and dialog display code in several activities, SearchUserActivity among them, wraps each argument to VdsAgent.showToast or VdsAgent.showDialog in a redundant explicit cast. This adds noise and may trigger lint warnings. The calls should pass the object directly, with no change in behaviour.

In SearchUserActivity a toast is shown in three places with the same guard. When `toast` is not a `Toast` it calls `toast.show()`. Otherwise it calls `VdsAgent.showToast((Toast) toast)`. The other activities use the same pattern, and some of them apply it to `loadingDialog` or `dialog` with `VdsAgent.showDialog((Dialog) ...)`. The cast is probably redundant because the variables are probably already declared as `Toast` or `Dialog`. In that case the instanceof check can only fail on null, and the cast changes nothing. The variable declarations still need a look to confirm this, since a cast that narrows a wider type could not be dropped.

I am dropping only the casts and leaving the instanceof branches untouched. Removing the guard itself would change the null path: right now a null `toast` reaches `toast.show()`, and I don't want to alter that here. The edit has to be made the same way in every activity that uses the pattern. A test only needs to confirm that the code compiles and that toasts and dialogs still appear as before.